View models reach temporary hand-off values, such as the about-brand info, the map point and the favorite list info, through the shared LordeniaServices aggregator. Each value should be reachable from its own dedicated holder, so that screens stop depending on one global service object.

Today AboutBrandViewModelKmm copies LordeniaServices.aboutBrandTmpRepo.value into _aboutBrandInfo once in onInit. The other view models read or write their hand-off values through the same object: pointTmpRepo and favoriteContentListTmpRepo. That couples every screen to one grab-bag singleton. Access is also uneven: some callers read .value and others call getValue(). I'm moving each view model to import its per-value repo from tmprepservice.tmprepimpl directly and to read through getValue() every time. I'm doing this instead of adding more properties on LordeniaServices, which would leave the coupling in place.

The behaviour should stay the same. The value is still copied once at init, so later changes in the repo still don't reach the flow. That means AboutBrandTmpRepo.getValue() has to return the same default that .value returned when nothing is stored. I need to check this, along with whatever writes the about-brand value, which probably moves to saveValue on the new object too. The order of store-then-emit in OrderDetailViewModelKmm.onMapClick and in the favorite-list navigation has to stay as it is. A test should save a value and then init the view model, and check that the value shows up. It should also check what the view model holds when nothing has been stored.